Tapping the call button on a contact in the group contact list places a phone call with ACTION_CALL, which needs the CALL_PHONE permission. If that permission is not granted, the app can fail instead of handling it. The call actions across all contact lists should check the permission before dialing.

In GroupContactAdapter the click handler checks whether the contact's mobile is empty and shows a toast if it is. Otherwise it builds an Intent with ACTION_CALL and starts it. The comment there notes that ACTION_CALL dials without a dialer step and needs CALL_PHONE. Nothing checks that permission before startActivity, so on devices where it is not granted the call start probably throws a SecurityException.

I'd rather not switch to ACTION_DIAL, because the direct call seems to be the intended behaviour. I also don't want to repeat a checkSelfPermission block in every adapter. The same pattern is in many adapters, fragments and activities, so I'll put the check in one shared helper, CheckPermissons.canCall(context), in the utils package. At each call site I add one line after the empty-number check that returns early when the helper says no. The empty-number toast stays first.

I still need to check how canCall asks for the permission when the context is not an Activity. A test should show that nothing is started without the permission and that the call goes through once it is granted.